On the wallet screen, tapping something that opens another screen crashes the app if the user leaves the wallet screen within the short delay before the new screen opens. It should not crash. If the wallet screen is gone by then, nothing should open.

replaceFragment posts a Runnable through a new Handler with a 500 ms delay. Only when that runs does it call getActivity() and begin the fragment transaction into frame_container with the slide animations and a back-stack entry. The comment says this fragment must still be attached when the delay ends, but nothing enforces that. If the user backs out or the activity finishes inside the window, getActivity() returns null, and the call throws. Even when it does not return null, committing against a detached host is wrong.

I am gating the run on isAdded(). Removing the pending callback in onDestroyView would also work, but it means keeping a Handler field. The isAdded() guard matches what the delayed callbacks in PreviousWinnerFragment and TransactionHistoryFragment are getting. When the fragment is not added, the replacement is simply dropped, and I update the comment to say so. A test should post, detach before 500 ms, and check that there is no crash and no transaction. It should also check that the attached path still replaces and adds to the back stack.